On the live commentary tab, a pull-to-refresh that fails never ends. If the commentary request errors, the toast appears but the spinner keeps turning. If the scorecard comes back empty or without a teams list, the screen crashes instead of reporting a failure. Both cases should behave like an ordinary failed fetch: show the failure toast and stop the spinner.

The commentary request's onErrorResponse only shows "Failed to Fetch Data! Try Later". The `refreshing` flag is set by a swipe and cleared in onResult once the spinner stops. A failed commentary request never reaches the scorecard fetch, so it never reaches onResult either, and the spinner stays up. I will stop the spinner and clear `refreshing` in the error handler, but only when `refreshing` is set. That keeps non-swipe loads as they are. I will also update the field's comment, since it no longer clears only in onResult.

In onResult, any result other than "Failed" goes to Gson. Gson probably returns null for an empty body, and a body with no "teams" key gives a null list, so `getTeams().size()` throws. I will parse first, then test the model and its teams together, so these cases fall into the same path as "Failed". That path probably already shows the toast and stops the spinner, which I still need to confirm. Null-checking only at the call site would duplicate that failure handling.

A test should pull on the commentary tab once with a failed commentary response and once with a scorecard whose "teams" key is renamed. In each case it should assert the expected toast and that the spinner has stopped.